Several classes in the NPC menus and related server code spell out fully qualified class names inline, such as the menu provider, the chat prefix helper and the item type in the trade editor. This clutters long calls, breaks the style of the surrounding code and hides which classes each file depends on. The trade edit menu should refer to these classes by simple name, the way the rest of the file does. Behaviour must not change: opening, saving and validating trades should work exactly as now.

In the trade edit menu, the open method builds its provider with the fully qualified Minecraft SimpleMenuProvider. The save path reports validation failures and the "solea.npc.trade.saved" message through a fully qualified PrefixUtil.send. The actionButton and decoration helpers take a fully qualified Minecraft Item parameter. None of this is wrong at runtime. It is just noise, and it stands out next to types like ItemStack, DataComponents and Component, which are used by simple name. The same pattern shows up in the trade list menu, shop menu, saved data and troll executor, so I'm cleaning them all up together.

The fix is to use simple names and make sure each class is imported once at the top. I'll check this file's import block and add any of SimpleMenuProvider, PrefixUtil and Item that are missing. Before using the bare name Item, I'll confirm nothing else called Item is imported or declared here. If there is a clash, that would be the one place where keeping the full name is justified. A wildcard import is the other option, but it hides dependencies, which defeats the purpose. In the tablist saved data I'm also switching the factory type to be named through SavedData rather than through the subclass, because that is where Factory is declared.

No logic changes. The call arguments, the "solea_npc_ui" marker passed to GuiDecorationUtil.mark, the translation keys and the order of DRAFTS.remove, the message send and reopening the list all stay exactly as they are. The real check is that the project compiles. Beyond that, opening a trade editor, saving an invalid draft and saving a valid one should show the same messages and the same menus as before.